The restart lambda for the crossfade call in the tooltip code holds its scope and content under the wrong types, `LazyValue` and `ContentBlock`. Recomposing a crossfade therefore cannot hand the right arguments to the crossfade renderer. It should capture a `Transition` and a `ValueSpec` so the tooltip animation path compiles and recomposes.

Today `ParameterizedCall` extends the raw `Lambda`. It stores `scope` as a `LazyValue` and `content` as a `ContentBlock`, next to a `tn2` modifier, a `ResultSink`, an `fh0` and the `changed` flags. The crossfade renderer in `ModifierChain` takes the parameters `(Transition, tn2, ValueSpec, ResultSink, fh0, ComposerScope, int)`. A restart block that captures `LazyValue` and `ContentBlock` cannot pass its fields straight through. The cause is a type mismatch on two fields, so I retype `scope` and `content` and the matching constructor parameters. I do not add casts at the call site, because the stored types should say what the lambda really carries.

I also change the superclass to `Lambda<Object>`, as `DelegatingFunction`, `DeferredInvocation` and `ChunkMapper` are changing, so these subclasses stay consistent. The constructor parameter names `dispatcher` and `applyFilter` do not match their fields, but I leave them alone. Anything that constructs `ParameterizedCall` with the old argument types still needs checking. A test should recompose a crossfade over a `Transition` and confirm that the target state's content renders through the renderer.